Toggling the side navigation setting, or cycling the sticky side navigation mode, in this settings click listener should immediately update how the navigation drawer is locked. The update has to go through the activity's current drawer-lock entry point, so the two options behave the same as the sibling settings listener.

Today both branches flip their option and then call a static MainActivity.updateSideNavigation(activity). The first branch inverts DefaultOptions.showStickyNav. The second advances DefaultOptions.stickySideNavigation to the next mode, wrapping with a modulo over stickyModes. The companion listener, SettingsToggleListener, makes the same switch from MainActivity.refreshSideNavigation to activity.updateDrawerLock(), so MainActivity is moving away from static helpers toward instance methods. This file has to follow, or it calls a helper that probably no longer exists. I call updateDrawerLock on the activity I already hold rather than adding a static wrapper back.

The order stays as it is. The option is changed first, then the drawer lock is updated. After that, the first branch rebuilds the label and the second calls NavigationDialog.refreshStickySideNavigationButton and saves the ordinal. A test should check two things: after each click the drawer lock matches the new option value, and cycling past the last sticky mode wraps to the first and still updates the lock.